Three faults in the gift register need fixing. A registry just created does not appear when the table-select dialog is opened again from the home screen. Tapping a row's delete icon and answering No leaves the screen in edit mode, so the next Save overwrites that row instead of adding a new entry. Amounts above 9990, and the total, are grouped by pairs of digits rather than thousands, so 12500 does not read "12,500". Each fault loses or misshows a user's gift records, so each needs a regression test.

In `HomeActivity.openSelectTableDialog` the dialog receives the cached `alTableName`, which is filled by an earlier fetch and is not refreshed afterwards. A registry created since then is missing until the app restarts. I want the names read again every time the dialog opens, through `giftRegisterViewModel.fetchTableNames`. That view model exists only after the connection check, so I guard against null and show the cached list until it exists. Whether the refreshed list actually reaches the open dialog still needs a check against how the fetch result is delivered.

In `GiftRegisterActivity` the row callback sets `giftDataModel = alList.get(data.getId())` before it checks for "DELETE". A delete tap therefore arms edit mode, and if the user cancels, Save updates that row. The fix is to assign the model only on the edit branch and to clear it on the delete branch. `itemID` can still be set on both, since the delete needs the position.

`Utils` formats values over 9990 with the pattern "##,##,##". Its last group is two digits, which is where the pairing comes from. Changing it to "##,##,###" gives a primary group of three. Depending on the platform, larger values group by two after that, as Indian notation does.

The tests should check three things. Reopening the dialog lists exactly the new registry by name. After a cancelled delete, Save gives three stored entries and three rows, with "Ravi Patel" still at position 1. 12500 shows as "12,500", and the total shows as "Total Amount\n15,700".